The pull-to-refresh wiring in the collect list fragment, and in several activities, is written against SmartRefreshLayout members with unclear short names: a listener type `d` with a callback `a_`, a registration call `a(...)`, and `g()` to close the header. Nobody can tell what these calls do without digging into the library. They also tie the code to those particular names, which may not exist in the library build the project targets. The screens should use the library's readable public refresh API, and pull-to-refresh should behave exactly as it does now.

Today the fragment registers a refresh callback through `refreshLayout.a(new d() {...})`, overriding `a_(RefreshLayout)`. The callback calls `loadData()` when `f.a(getBaseActivity())` passes, and otherwise runs the else branch. The header is closed with `refreshLayout.g()` in three places: `onCollectSuccess`, `onMyGoodsSuccess` and `onError`. The callback parameter is already typed as `com.scwang.smartrefresh.layout.api.RefreshLayout`, while other screens still use `a.i`. So the codebase mixes readable and unclear names from the same library, and the unclear ones hide intent.

I am switching to the named equivalents: `setOnRefreshListener` with an `OnRefreshListener` whose method is `onRefresh(RefreshLayout)`, and `finishRefresh()` wherever `g()` closes the header. The `g.d` import becomes `listener.OnRefreshListener`. I am not wrapping these calls in a local helper. That would just be another layer of naming, when the library's own names already say what happens.

Nothing else in the fragment changes. The network check, the handler message in the else branch, and `onError` still showing its toast with `context` rather than `getBaseActivity()` all stay as they are. The same rename has to land consistently in the other screens. `MapSearchResultActivity` also needs `b(false)` turned into `setEnableLoadmore(false)`. The withdrawal, balance and search screens need `b_2`/`a` turned into `OnLoadmoreListener`/`onLoadmore` and `h()` into `finishLoadmore()`, or the build will mix APIs. A test should pin down that pulling down triggers `loadData()` when the network check passes. It should also check that the header closes after both success callbacks and after `onError`.